The builder method in RewardInfo creates its result in a local variable called `temp`. That name suggests a short-lived scratch value, but this object is the one the method returns. It should be renamed so that build() reads clearly. Behaviour must not change.

Right now build() makes a new RewardInfo and stores it in a local named `temp`. It copies each builder field into it through its setter: actionText, actionUrl, badge, endTime, icon, startTime, status, subtitle, tag, title and imageUrl. Then it returns that object. The comment above the method says the builder can be reused for more objects, so the returned instance is the real product and not scratch state. I am giving the variable a name that says what it holds, `info`. Nearby cleanup in the other files renames placeholder names like `foo` and `items2` in the same spirit.

This is only a rename. The setter calls, their order and the returned object all stay the same, so no caller or other file is affected. I am not switching to a constructor or chained setters, because that would reach past the naming issue. A test that builds a RewardInfo and checks that all eleven fields come through would confirm nothing changed.